Several dashboard and RMON tests assert that recorded values land within about a tenth of fixed numbers (CPU near 23, packets near 14000, bandwidth near 26, and so on). They also count five-minute record slots and check exact record times. These numbers mirror how the simulated devices happen to generate data today, so the tests break whenever that simulation changes, even when the endpoints behave correctly. The tests should check behaviour instead of seeded figures. The RMON test should also show that when two monitors run at once, each push carries both devices, and that stopping one leaves the other in place.

Today the RMON test starts a single monitor for 127.0.1.12 and waits for pushed data holding that address alone. It then checks that packets are near 14000 and that pckt_1024_1518 is 24% of packets. After stopping that monitor it starts 127.0.1.11 with a 600-second interval, and checks that bw_util is near 26 and packets are 0. The 600-second interval exists only because the stopped monitor's push would otherwise overwrite the new one. Many value checks depend on near, slots and time, which live in the top-level GroupDeviceDashboardRestControllerTest and are imported by the netas tests too.

The problem is that these helpers encode the simulator's data model, not the API's contract. near compares against a hard-coded base. slots and time assume one record per STEP and exact record timestamps. Any change to how simulated values are produced, which is probably happening alongside this, makes the tests fail for reasons unrelated to the controllers. I want to drop all three helpers and keep STEP and threshold, which are still imported. Each value check becomes something the API truly promises. For the dashboard tests that means a positive CPU or memory reading, a result of size one, a non-empty RMON list for device 21, and the AP id on the second controller record. For the AP summary I can compare managedAP and connectFailedAP against the wireless acInfo page, so the two views are checked against each other instead of a constant.

For this RMON test I also want better coverage, not just looser numbers. I plan to start both monitors with a one-second interval: the generic 32473 device on .12 and the 6.20 device on .11. Each push should then carry both addresses. To wait for that, await has to accept several addresses, so I turn its last parameter into a varargs array and compare the key set with Set.of over that array. The single-address call sites still work unchanged.

One edge case matters. await gives up after 50 tries of 100 ms and returns whatever it last read, so it never fails by itself. I therefore assert the two-address key set explicitly after waiting. The 6.20 device is monitored only for bandwidth, so I check that bw_util is positive and that packets is exactly 0.0. That is a fact about the monitor type, not about seeded data. Collisions on .12 through the netas path keep their positive check, and the wait there must also expect both addresses.

After stopping .12, I wait for the data to hold .11 alone, sleep 1500 ms, and then read once more to assert the key set is exactly .11. This pins down that a stopped monitor does not come back in later pushes while another monitor keeps running. The old ten-minute interval trick is no longer needed. The test still checks that the stop call returns OK, and it stops .11 at the end.

The netas RmonRestControllerTest and the netas GroupDeviceDashboardRestControllerTest have to lose their imports of near, slots and time in the same pass, or they won't compile. Their assertions turn into positivity, size or non-emptiness checks. The paging test that compared rows.size() to slots needs the same treatment. Other callers of these helpers may exist, so I'll search the project before deleting them.